The repository code in the album-folder area, along with several neighbouring repositories and activities, is full of explicit casts on values the compiler already types correctly. Examples are response.data cast to a specific generated query or mutation Data type, and cache lookups cast to the DataWithState type they already return. These casts hide the real types, pull in imports that exist only to support the casts, and can raise redundant or unchecked-cast warnings. The goal is to remove the redundant casts and leftover imports so the code reads cleanly, with no change to runtime behaviour.

In AlbumFolderRepository, four success handlers cast response.data before reading it: the folder children load, the contributing folder children load, the cover-photo update and the highlights creation. They cast to GetAlbumFolderChildrenQuery.Data?, GetContributingAlbumFolderChildrenQuery.Data?, AlbumSetCoverPhotoMutation.Data? and AlbumHighlightsCreateMutation.Data?. Each response probably arrives as an ApolloResponse already parameterised by that operation's Data type, so data already has the cast-to type and the casts do nothing. The four imports exist only to feed those casts. Before dropping an import I still need to check that nothing else in the file uses that name.

The fix is to drop the casts and let inference carry the type. The null-handling chains stay exactly as they are, so behaviour does not change. A null data object still gives empty child lists, while a missing albumFolder still throws on the double bang. An empty contributor record list still throws before any state is set. A cover-photo response without an album still throws after SUCCESS has already been set. A missing highlight list or id still throws. I am deliberately not touching those `!!` points. Doing so would change semantics, and this cleanup should stay mechanical.

The same pattern shows up elsewhere, so I handle those places together. AlbumsRepository casts the whole response to ApolloResponse<...Mutation.Data>. ContributorsRepository and DeveloperViewActivity cast data. FacesRepository casts its cache get results to DataWithState types the caches presumably already return. ProGalleryViewActivity casts album.id to String. In each case where an import becomes unused, it goes. If any cast turns out to narrow a type that is genuinely wider, removing it will fail to compile, and compilation is therefore the real check here. Where the compiler accepts the code, the narrowing was a no-op.

No new tests are strictly needed because the logic does not change. A good test would pin the edge paths the comments describe. These are the folder children load with null data, and the cover-photo update with a missing album, which ends in SUCCESS followed by a throw. They would confirm the resulting states are identical before and after the change.